The screen-clearing helpers in ImageCache take arguments that carry no information. Callers always pass fixed zeros, which makes the drawing code in GameCanvas look as if it chooses colours or offsets when it doesn't. The calls should show what actually happens.

In GameCanvas, drawMessageBox calls ImageCache.fillClipBlack(graphics, 0, 0, 0). States 1 and 8 of drawState call ImageCache.fillClipColor(graphics, 0). Every caller I can see passes only literal zeros, so the extra parameters look like noise. ImageCache is already being cleaned up, with named Graphics anchor constants, transform renamed to keepsSize, and the temporary shuffling variables in the anchored draw methods removed. I want these helpers to take just the Graphics and do their fixed fill internally.

I could keep the old overloads for compatibility, but two fill paths with one real behaviour would just keep the ambiguity. So I'll change the signatures and update the three call sites here. Before doing that, I still need to check the helper bodies to confirm the dropped arguments really were unused or always zero. I also need to search the project for any other callers. Nothing about rendering should change: the message box and both states should clear to the same colour as before.